The network class has methods with odd "2"-suffixed names: the triage routine is called triage2 and the connection is closed through close2. These read like leftovers and make the code harder to follow and search. They should carry their plain names, triage and close, with behaviour unchanged.

In BaseNetwork, the synchronized triage routine is called triage2. It clears triageRequested, does its work, and calls itself again if triage was requested in the meantime. The triage thread's loop calls network.triage2() while holding the network lock. The shutdown path and the reconnect path both close the connection with connection.close2() and then set it to null. Why these names carry a "2" is unclear. Nothing suggests a second variant that needs telling apart, so I want triage and close to be the real names.

This is a pure rename with no change in behaviour. I rename the method itself and four call sites here: the self-call inside the retry, the call in the thread loop, and the two close2 calls. close2 belongs to the connection class, so I also have to rename it there, plus any other callers or overrides of triage2 in subclasses. I should check whether a triage or close method already exists on either type, because a clash could silently change which method runs. If the project compiles and the existing network tests pass, the rename is done.